The gallery screen's code has picked up static-analysis warnings that make it harder to read and review. There are temporaries that are assigned and immediately returned, locals that get a throwaway initial value and are then overwritten, a fully qualified class name where a short one should do, and needlessly qualified `this` references in the photo view holder. I want this code tidied so those warnings go away and the intent reads directly. Nothing users see should change: menus, sharing and wallpaper, media-store lookup, export location and grid column count must all behave exactly as they do today.

The gallery activity works, but several spots are noisier than they need to be. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super call's result in a local and return it on the next line. The media-store branch builds a local `imageUri` in both the "already known" and "freshly inserted" paths only to copy it into `mediaUri`. The export path sets `sp` to an empty string and then immediately overwrites it with `android.os.Environment.getExternalStoragePublicDirectory(...)`. The grid sizing sets `columns` to 3 and then overwrites it with `display.getWidth() / itemWidth`, so the 3 is never used. Inside `PhotoViewHolder`'s constructor, `PhotoViewHolder.this` is passed as the click and context-menu listener, which is just a long way of writing `this` there.

None of these is a bug. They are dead stores, redundant temporaries and over-qualification, and inspections flag them. The fix is to fold each one into a direct return or direct assignment. I'm keeping the edits mechanical rather than restructuring anything, such as pulling the media-store lookup into a helper or reworking the column math. A pure cleanup is easiest to review when every line obviously keeps the same value flowing to the same place.

I need to check a few edge cases to be sure behaviour really is unchanged. `getContentResolver().insert(...)` can return null, and `mediaUri` ends up null in that case just as it did through the temporary. The "neither branch taken" case also leaves `mediaUri` alone as before. The column computation keeps the integer division followed by the round-up comparison against the double division, so on the 1920-wide example in the comment it still ends up with 6 columns. The Froyo check and the folder name appended to the pictures directory stay the same. For `this` in the holder constructor, the enclosing type is `PhotoViewHolder` itself, so the listener objects are identical.

Writing `Environment` instead of the fully qualified name only compiles if `android.os.Environment` is imported in this file and no other `Environment` type shadows it. I still need to look at the imports and add one if it's missing. The same style of cleanup makes sense in the sibling classes. `ColumnGridLayoutManager` has a redundant `View` alias and a stray `rv.getWidth()` whose result is discarded, which also lets its `View` import go. `FileAssetProvider` returns `openFd` through a temporary. `Gallery188706_Content` has a fragment temporary and a nested, duplicated null check around the share action item that repeats `setShowAsAction`. I'll clean those up together so the warning set is cleared consistently.

Since the intent is zero behavioural change, tests should pin the observable results. The grid column count for a few display sizes should match the current formula. A known image should resolve to its existing media-store URI, and an unknown file should be inserted. On Froyo and later, the export directory should land under the public pictures folder. Tapping and long-pressing a thumbnail should still reach the click and context-menu handlers when sharing or wallpaper is available.